In the cloud pen setup fragments, the view lookups in initView still cast the result of findViewById, for example to FloatCircleView, RelativeLayout and ListView. These casts are noise, and the compiler or lint may flag them as redundant. The lookups should read plainly and behave exactly as they do today.

In CloudNav2Fragment.initView I look up the three FloatCircleView circles, the scan RelativeLayout, and the history and scan ListViews, and I cast each one explicitly. Since findViewById became generic, returning a type bounded by View, the type is inferred from the field it is assigned to. The cast is therefore redundant and only adds clutter. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, so the check only moves from an explicit cast to an implicit one. I keep the calls that follow unchanged: setTextCount, updateCount, updateCountAndBk and setVisibility.

I treat this as a project-wide cleanup, not a one-file change. The same pattern appears in the other CloudNav fragments, the custom views CloudCustomButton and CloudMagicPenInfoText, LoadingDialog and the base activity, so I update those consistently. The one place inference would not help is a call that is not assigned to a typed target. Here every call is assigned to a typed field or local, so the clean form is enough. No new behavior needs a test. A build plus a quick pass through the setup screens should show each view still binds.